In TmnCmdVo, two small readability issues need tidying. A local variable, url, exists only to be returned on the next line. In encodeUpgradeParam, a byte array is named str, as if it were a string. Behaviour must stay exactly the same.

The method that parses cmdParams gathers the upgrade fields. It then stores the result of encodeUpgradeParam in a local named url and returns it on the next line. That local adds nothing, so I return the call's result directly. The call is the same, with the same arguments in the same order, so the output does not change. I am not extracting a helper or reshaping the parsing, because that would go beyond a cleanup.

Inside encodeUpgradeParam, the bytes from byteOut.toByteArray() sit in a variable called str and are then passed to Hex.encodeHex. The name str suggests a string when it holds raw bytes, which clashes with the comment about each byte becoming two hex digits. I rename it to bytes. Nothing else in the method uses it, so only its use in the return needs updating. Since there is no behaviour change, an existing test of the hex output, if there is one, should still pass. A new test could pin the encoded string for a fixed set of parameters.